The shared UI helpers in the components package, such as Text, textButton, PrimaryButton and BackButton, sit on an object named ThreadFooter. Sign-up fields, login fields, bottom sheets, the course outline, profile screens and discussion topics all call into it. The name suggests a discussion-thread footer, so people reading the sign-up form or profile code are misled about what these widgets are. The holder should have a neutral name that says it holds common, reusable widgets, and every screen should keep the same behaviour.

Today SignUpFields reaches its text and button widgets through ThreadFooter. For an option field it draws the field label as a Text, then a textButton showing the chosen option's label, and tapping it calls onSelect. For a free-text field the label slot lambda also renders ThreadFooter.Text. After every field comes a Text holding the field's error, which is null when the error is empty. None of this has anything to do with threads. The helpers are general-purpose, and the holder's name is the only thing wrong.

I'm renaming the holder to SharedComponents rather than adding a second, well-named object and leaving ThreadFooter beside it. Two names for the same widgets would just keep the confusion going. This is a rename and nothing more. Each call keeps the same arguments in the same order; every textButton call keeps the null modifier, the composer, the enabled flag set to true, and the trailing null. So rendering and composition should be unchanged, and I should make no other changes to these call sites.

The rename has to reach every caller in one pass, or the build breaks. Besides this file, that means BottomSheetList, the Java LoginFields, CourseOutlineFragment, the profile composables (including PrimaryButton) and DiscussionTopicsFragment (including BackButton), plus any others a project-wide search for ThreadFooter turns up. Java callers use either an import or the fully qualified name, so those need matching edits. The test here is mostly the compiler. Beyond that, a quick UI check should confirm that the sign-up option field still opens its chooser and that error text still appears under each field.